After changing their mobile number (entering the new number and confirming the PIN), users end up with the number saved in a different form than the one used at sign-up and login. Signing in again with the new number then probably fails. The changed number should be stored in the same normalized form, and logging in with it should work.

Right now the account test only waits until the `User` saved in Hawk has a `mobile` exactly equal to what was typed, leading zero included. That check locks in the inconsistency rather than catching it. Elsewhere the app appears to keep the number without its leading "0" and add it back for display and dialing; the call button expects "tel:0" plus `user.mobile`. The change-mobile path probably saves the raw input instead, so the stored user and the server record no longer match what the login flow expects. The real fix belongs in that save path, and it needs a look there.

I could loosen the assertion to accept either form, but that would not prove the user can still sign in, and signing in is what matters. So the test should pin two things. First, the stored mobile equals the typed number with the "0" prefix removed. Second, logging in through `LoginActivity` works: typing the number as a user would (with the 0) and the password "secret1", then tapping login, should start `MainActivity`. If the typed number has no leading zero, `removePrefix` leaves it unchanged, so that case stays consistent too.